In CardSelectionViewModel, the no-saved-card fallback for Hungarian parking and for parking fines opens the payment processor as an ordinary parking card payment. Each fallback should open its own payment type, so the transaction is classified and checked as the right kind of payment.

Two flows in CardSelectionViewModel end in a `?: run` branch that handles the case where no card is selected. That branch posts a type to `openPaymentProcessor`. One flow is the Hungarian parking path. The other is the fine path. In both, the fallback posts `CardPaymentUtils.PaymentType.parcare_card`, and the comments say this is known to differ from the flow's real type. getTransactionStatus treats `parcare_ungaria` separately, so a Hungarian payment started through the fallback is probably reported under the plain parking type. The fine path probably has the same mismatch with `amenda_parcare`.

The fix is for each fallback to post the type its own flow represents: `parcare_ungaria` in the first, `amenda_parcare` in the second. I am not adding a shared helper, because each function already knows its type. I'll update the comments so they describe the new behaviour. I still need to check that whatever observes `openPaymentProcessor` accepts both types. A test should confirm that the fallback in each flow posts the matching type.